The bucket list row item refers to its layout, view ids and placeholder colour through per-type resource classes such as R$layout, R$id and R$color. Each type is imported on its own. The same pattern appears across the app's adapters, views and callbacks. It does not match how Android code normally refers to generated resources, it is awkward to read, and it may not resolve against the R class the build generates. I want this item, and the other files using the same pattern, to reach resources through the single com.cv.docscanner.R class. Behaviour must stay exactly as it is.

BucketItem imports three resource holders: R$color, R$id and R$layout. getLayoutRes returns the new_buket_list layout. getType returns the new_buket_list_parent id, which is reused as the view type. getViewHolder looks up image_bucket, selected_bucket, selection_bucket_cv, unselected_bucket, bucket_name, bucket_items and image_cardview, then builds an IconDrawable placeholder tinted grey_700. The only issue is how those constants are spelled. The $ form names the nested classes as flat top-level types. The usual and readable way is R.layout.x, R.id.x and R.color.x through one import of com.cv.docscanner.R. That form probably also matches what the resource compiler actually generates.

The fix is mechanical. I replace the three imports with a single import of R, and rewrite every R$kind.name reference as R.kind.name. I keep the resource names exactly as they are, including the misspelled new_buket_list and new_buket_list_parent, because renaming them would mean touching the layout XML as well. Nothing else in the method bodies changes: the casts, the getType value, and the icon's size of 64 and padding of 16 all stay. I considered leaving the $ imports in place and only adding R, but a mixed style makes the codebase harder to follow. The same swap is needed in the other files that use the pattern, such as ImageActionModeCallback (menu and string resources), CompressedPdfListener, CameraPagerItem, SyncBannerView and OcrTextPagerAdapter. Any remaining R$ reference elsewhere still needs a search.

The real check is that the project compiles with no R$ imports left. Beyond that, a simple test should confirm that getLayoutRes and getType return R.layout.new_buket_list and R.id.new_buket_list_parent. An inflation test should confirm that getViewHolder fills every holder field and sets the placeholder icon.